The response models for series team squads, fixtures, points tables and team details carry field-name annotations and a null-check helper from packages called gc and he (and, in one file, json and he.i_2). Whether those annotations are honoured when the JSON is parsed needs checking. If they are not, keys such as "sName" and "tb" do not map onto renamed fields like shortName and tieBreaker. The models should use the standard Gson naming annotation and the standard Kotlin Intrinsics helper so that every wire key maps to its declared field.

At present SeriesTeamSquadResponse marks each field with @JsonKey from gc and imports Intrinsics from he. The names are unclear, and it still needs checking whether the app's JSON parser reads them. The keys themselves are right: "res", "status", "series", "squad", "team", "keeper", "key", "logo", "name", "role" and "sName". The weak spot is the binding. Where a field name matches its key, a parser probably still fills it. Where they differ, as with "sName" going to shortName, or "tb" and "_id" in the sibling models, the value is probably lost unless the parser reads the annotation.

The plan is to keep every annotation string and field exactly as it is and change only the two imports. JsonKey becomes com.google.gson.annotations.SerializedName and he.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could add a serializer that reads gc.JsonKey, or rename fields to match their keys, but either way these models would stay tied to an unclear helper while the project's standard types already exist. Renaming would also break the shortName accessors.

The same swap is needed in PointsTableResponse, SeriesFixtureResponse, TeamDetailsResponse and the other response classes. TeamDetailsResponse imports he.i_2 and json.JsonKey rather than he.Intrinsics, so its call sites may need a look once Intrinsics is in. Both libraries also need to be on the classpath, which I still need to confirm in the build config.

Tests should parse a sample payload with Gson and check these points:
- shortName is filled from "sName".
- A missing "status" leaves the int at 0 in the squad model but null in the boxed-Integer models.
- The nested squad list and team come through.
- equals and hashCode are unchanged for equal parsed objects.